The coupon purchase detail screen for badges no longer builds. Several of its calls do not match the current signatures of code it depends on: opening payment, reading the captcha-check response, showing the captcha prompt, and returning to the coupon mall when a coupon is off the shelf. Bring these call sites in line without changing what the user sees. The off-shelf case should land on the full coupon mall listing.

Four call sites in this activity are out of step with their dependencies. The captcha branch (url 18) casts `obj` to a raw `BaseResponse2`, but that type is generic, so it needs a star projection before I read `data` and cast it to `OpenCaptcha`. Behaviour stays as it is: a wrong shape still throws on the cast, and `needCaptcha` is true only when `data.data == 1`. The captcha prompt call now takes more trailing arguments after the existing `true`. I pass `false, true`, but I still need to check what those two parameters control, so that the prompt behaves as it does now and `couponReceive()` still runs after a solved captcha. In `leaveOffShelf`, `CouponMallActivity.Companion.launch` now requires a second argument. I pass "all" so the user lands on the full mall, the same choice the refund/cancel detail screen makes.

The payment success path goes through `PaymentActivity.Companion` explicitly. The arguments stay `platform.data`, `TicketType2.COUPON.type` and four `false` flags, and the `!!` on `response.body.data` is left as it is. A test should check three things. An off-shelf coupon shows the toast, opens the mall with "all", and finishes. A captcha response with data 1 prompts, and any other value goes straight to `couponReceive`. A successful order opens payment with the coupon ticket type.